When an enemy engineer has latched onto the player's base and its hold then ends, the base can be torn down as if it were one of the player's own defenders. The base should stay standing and remain in the unit list, since losing it this way ends the game unfairly.

The routine in GameEngine that handles taking a unit off the field has a branch for player-side removal. That branch can refund gold through refund(u) when the unit is the pickedUnit and pendingAction is 6, and then goes on to dismantle the unit. Nothing in that branch checks what kind of unit it received. When an engineer (type 38) that has set its goal on GameEngine.baseUnit lets go, probably through its params[3] going to -1, the base seems to reach this branch. It then ends up with flag 0x40 set and drops out of allUnits. I could special-case the engineer's release logic, but the real fault is that this branch accepts any unit. So I'll return early there unless isDefender(u.type) holds. That also covers other non-defenders that might reach it. I still need to check that no legitimate non-defender path relied on falling through.

The test starts with Play.quiet(0) and clears the unit at tile (9,7) so the engineer has a path. It spawns the engineer at tile (18,11) and steps frames until its mode leaves 0, with a 600-frame cap. It asserts the engineer's goal is the base, forces params[3] to -1, and runs three frames. Then it pins two things: bit 0x40 is clear on the base, and the base is still present in allUnits.